Several activities still carry redundant casts and boxing in their setup code. Examples are wrapping drawable IDs in Integer.valueOf before handing them to Glide, casting literals such as (long) 125, and casting values the compiler already types correctly. This noise makes the screens harder to read and maintain. The wanted outcome is the same behaviour with idiomatic calls.

In AddChildActivity, onCreate loads the login background with Glide.with(this).load(Integer.valueOf(R.drawable.login_bg)). R.drawable.login_bg is already an int resource ID and Glide's load accepts an Integer, so autoboxing produces the same argument. The explicit valueOf adds nothing. Likewise scaleTouchHelper.setReleaseDuration((long) 125) can take the literal 125L directly. Neither edit changes what is loaded or the timing value passed.

The same pattern appears elsewhere, so I'm applying the cleanup across the sibling screens. That covers the Integer.valueOf calls in RegisterActivity and OtpVerificationActivity, the (int) cast on the layout ID in setContentView, the (AuthResponse) cast on gson.fromJson where the target field already fixes the type, and the raw RequestBuilder cast in SplashScreen, whose import then becomes unused. Other files probably need the same sweep and still need a look. I'm not reworking the surrounding logic, only dropping casts and boxing. A test would just confirm each screen still renders its background and the touch helper still fires clicks.